Networking models across the codebase import Gson's SerializedName (and sometimes Expose) under the aliases ApiFieldName and ApiFlag. The aliases hide which library and annotation are in use and make code harder to read and search. Use the real annotation names everywhere.

Today InitPaymentResponse imports com.google.gson.annotations.SerializedName under the alias ApiFieldName. It then annotates paymentMethods, priceBreakdown and transactionId with it. Other request and response classes do the same, and FenceResponse also aliases Expose as ApiFlag. Because of the alias, a reader has to look at the import to see that this is plain Gson. Searching for SerializedName also misses these usages. I want to drop the alias and use SerializedName directly. I won't introduce a project-level annotation instead, because these are Gson's own annotations and a wrapper would add nothing.

This is a rename at the source level only. The JSON keys stay exactly as they are, and the use-site targets stay too, such as @field: in ScanExitCodeCheckoutRequest and FenceResponse. The comment in WaitForCashRegisterHandoverParamsResponse that names ApiFieldName also needs updating. Other files probably use the same aliases, so I still need to search the whole project for any that remain. A serialization round-trip test for a model such as InitPaymentResponse should show that the field names did not change.